The class test details list shows the wrong number of rows. When a teacher views top scorers by marks, the count falls through to the low-performing students, and the low-performers view can report counts that belong to a different section. Each section/filter combination should count its own list.

Right now getItemCount only looks at filterType. It returns the top-scorer size when the filter is "Percentage", the most-accurate size when it is "Accuracy", and otherwise falls back to getLowPerformingStudents() whatever section the adapter is serving. The filter the screen uses for marks is probably "Marks", not "Percentage", so the top-scorer branch likely never matches and the top-scorer view takes the low-performers count. The fallback also ignores which section is being shown. I will base the choice on the adapter's isTopScorer flag together with filterType. That means top scorers for "Marks", most accurate for "Accuracy" (top section only), and low performers only when isTopScorer is false and the filter is "Marks".

Every other combination, such as low performers with "Accuracy", now returns 0. The existing null and empty checks stay the same. I still need to confirm that onBindViewHolder picks lists with the same rules, or positions will not match the data. A test should check the count for each isTopScorer/filterType pair, plus null and empty lists.